The activities that host Compose content still build their root content through a local ComposableLambda wrapper. Other screens use several different local wrappers. They should all use the Compose runtime's own lambda implementation, so every screen sets its content the same way and stays compatible with the runtime.

Right now RulesActivity wraps its ComposeLambdaWrapper in a ComposableLambda imported from a local composable package. That wrapper takes the lambda first, then the tracking flag, then the key 280985985. Sibling activities do the same thing through other local classes, compose.ComposableLambda and t1.c_2. So there are several parallel shims for what the runtime already provides as androidx.compose.runtime.internal.ComposableLambdaImpl. I'll switch to that class instead of unifying on one of the local ones, because the runtime type is what setContent should ultimately receive.

The runtime constructor orders its arguments differently: key, then tracked flag, then the block. I must reorder carefully and keep each key and wrapper index unchanged; here that means 280985985 and index 5. I'll swap the import to the runtime interface and write the impl fully qualified. PrivacyActivity, TwoStepCodeGeneratorActivity and the others need the same edit. Once nothing references the local wrappers, they can probably go. A check should confirm each screen still renders its content.